After a customer sends a Contact Us request, the success sheet shows the ticket number and the details they sent: name, email, contact number, subject and message. If the system recreates the sheet, for example on rotation or when the app is restored after being killed, those details come back blank and the ticket number disappears. The customer then loses the ticket reference they may need later. The sheet should show the same ticket number and submitted details after recreation as it did when it first appeared.

Right now ContactUsSuccessful keeps the response body and the five submitted strings as private constructor properties. It reads the ticket id in onCreateView by calling response?.string(), parsing it with JSONObject and taking optString("id"). The problem is the no-argument constructor, which passes null and empty strings. When the fragment manager recreates the dialog, that is the constructor it uses, so the new instance has no response and empty fields. The ticket row is hidden, because llTktId goes GONE when the id is empty, and every text field is blank.

Fragment arguments are the state the system carries across recreation, so that is where the data should live. I'll turn the constructor parameters into plain parameters and, in an init block, parse the ticket id once and put it into a bundle with the other five strings. onCreateView then reads everything from arguments. One catch: the no-argument path also runs init and sets arguments. I think that is fine, because the fragment manager applies the saved arguments after it constructs the instance, so the saved values should replace the empty bundle. Parsing in init also reads the ResponseBody exactly once and at construction time. That is an improvement, since string() consumes the body, and reading it in onCreateView could break on a second view creation. The try/catch stays so that a malformed or absent body still gives an empty id and a hidden ticket row.

I could use a newInstance factory and change the call sites instead. That would mean touching every caller, though, and the primary constructor signature is what callers use today. Keeping it means nothing else has to change.

A test should show the sheet from a real ResponseBody carrying an id, recreate the activity, then check that the recreated sheet's view still shows that ticket id and the customer name. That pins the value down through the argument path, not through the original instance.